The purchase-quantity dialog and several order screens show their warning toasts through two short helpers, `ToastUtils.t` and `ToastUtils.w`. The project is standardising on one toast API, and these helpers should no longer be used anywhere. Examples are "库存数为…", "最少购买数量为…" and "请输入正确的购买数量". Every such message should look and read exactly as it does now, with the same text and the same display length. Nothing about how quantities are validated or clamped may change. This keeps the codebase on a single toast convention and lets the old helpers be retired.

In `SettlementBottomDialog`, every user-facing warning goes through `ToastUtils.t`. The quantity handler raises one on a plus press when `nowBuy + baseCount` would exceed `stockCount`. It raises one on a minus press when `nowBuy - baseCount` would fall below `groupCount`. It raises one when a typed value is below `groupCount`, which is raised to `groupCount`. It raises one when a typed value is above `stockCount`, which is cut to the largest multiple of `baseCount` within stock. The add-to-cart and buy-now buttons use the same helper to reject empty input, zero, and counts above `stockCount` before they call `toAddCard` or `toBuyNow` and dismiss.

The need is consistency rather than a behaviour bug. The codebase mixes two terse helpers, `t` and `w`, and the intent is to move every caller onto the explicitly named `showLong` and `showShort`. From how the other screens are being converted, `t` probably corresponds to a long toast and `w` to a short one. In `ActivityOemChooseTransfer` and the two select-by-box/select-by-source activities, validation messages go from `t` to `showLong`, and the two select activities' error-observer and "暂无更多商品" messages go from `w` to `showShort`. This dialog only uses `t`, so every call here becomes `showLong`, which keeps the display length users already see.

I could leave `t` and `w` in place as thin aliases delegating to the new names, which would touch fewer lines. But that keeps two vocabularies alive and invites new code to use the cryptic ones. Converting every caller directly makes the intended duration visible where each message is raised. I also considered moving some of these warnings to short toasts, since they are brief. I decided against it because keeping durations identical makes the change purely mechanical and avoids anyone noticing a difference.

The edge cases to check are about what must not move. The message strings, including the concatenated `stockCount` and `groupCount` values, stay identical. None of the branch conditions, the rounding to a multiple of `baseCount`, or the order of the checks in the confirm handlers changes. I should probably confirm that `showLong` is safe to call from the click and text-change callbacks in the same way `t` was, and that it needs no context argument here. Beyond the three activities already being converted, other files in the project likely still call `t` or `w`. I need to search for every remaining reference, because once the old helpers are removed any straggler stops compiling.

A test should pin down that each rejected action produces the same text with a long duration. For example, in the plus path, a stock of 25 with a `baseCount` of 6 should show "库存数为25" once `nowBuy` can no longer step up. The quantity outcomes should be unchanged: a typed 17 with `baseCount` 5 still becomes 15, and an over-stock entry is still capped as before. The confirm buttons should still dismiss only on a valid count. A build with the old helpers deleted is the simplest check that no caller was missed.